Call sites across the app start activities through a helper with cryptic names: `d`, its members `b`, `d_3`, and `a_2.b`. Readers can't tell from the code what these do. Call sites should use a helper whose class, factory, extra-putting method and flags property have descriptive names, with unchanged launch behaviour.

Right now MainActivity checks `appViewModel.firstLaunch`. On the first run it sets the flag to false and launches LeadActivity through `d(this).startActivity(LeadActivity::class.java, null)`. Elsewhere the same helper is used with `b(key, value)` to put extras, `d_3` to set intent flags, and `d.a_2.b(activity)` as a factory. Nothing in those names says what they are, and every new reader has to go look up the helper. I want the helper to read as an intent starter: the class becomes `IntentStarter`, `b` becomes `putExtra`, `d_3` becomes `flags`, and the companion factory becomes `from`.

Because the helper's old names go away, every caller has to move in the same change. That covers this activity, the home, tools, mine and history fragments, the home actions, the splash and lead screens, and the binding impls, plus any callers I haven't reached yet. I'll grep for leftover `com.ahzy.base.util.d` references. Behaviour should not shift. A test should pin that the first launch still opens LeadActivity exactly once and clears `firstLaunch`, and that the splash and lead paths still apply CLEAR_TOP with SINGLE_TOP.